Inserting a picture from an http address fails when the file name at the end of the address has no dot, such as a path ending in /pics/leaf. The extension is taken from the last dot anywhere in the address, which can be a dot in the host. When the download fails, the method quietly returns an empty or half-written local path, so the real cause is hidden. It can also leave streams open. Such pictures should download and insert normally, and real download failures should surface as IOExceptions.

Today getURL takes everything from the last dot of the whole address to its end as the temp file's extension. For an address whose file name has no dot, that last dot belongs to the host, for example the one in an IP address. The "extension" then carries the port and path slashes, so the local file name built from it is probably unusable. With no dot at all, lastIndexOf gives -1 and substring throws. Every exception is swallowed and the path built so far is returned, which is either the empty string or a file that may be partial or missing. Callers then fail later with a misleading error, or embed nothing. On top of that, the input and output streams are closed only on the success path.

I want the extension to come from the URL's path alone. I'll parse the address with new URL(...).getPath(), which also keeps any query string out. Then I take the part after the last slash and use its last dot, or no extension when that name has none. A bare timestamp name is fine for a temp file. I'll use try-with-resources for both streams so they close even when the copy throws. Instead of returning the partial path, the catch will wrap the failure in an IOException. Callers of getURL then have to handle or declare IOException; they probably already throw it, but that still needs a look.

The test should keep the existing CJK case, where the requested path stays UTF-8 encoded and the saved bytes match. It should also insert a host-relative /pics/leaf picture and check that its width comes back as requested, which proves the dotless name now downloads.